The cover image in the single-brand HSBC wealth item is far too wide. Its width comes from the screen's height rather than its width, so on a tall phone each cover ends up much wider than its share of the row. Covers should fit three across within the available screen width, as the layout intends.

In `SingleBrandViewHolder.bind`, the width of `sivCover` is set to the screen height from `ScreenUtils3.getScreenHeight()`, minus 66dp, divided by 3. The original comment's own example shows the problem: 2400 px tall at 3x density gives 734 px per cover, which cannot fit three across a typical 1080 px-wide screen. The three-column split only makes sense against the horizontal dimension, so using the height is simply the wrong axis.

I'll take the width from `binding.root.resources.displayMetrics.widthPixels`. That avoids hunting for a width accessor on `ScreenUtils3`, and since nothing else here uses `ScreenUtils3`, its import can go. The 66dp inset and the integer division stay as they are. On a 1080 px, 3x screen that yields 294 px per cover. I'll update the comment to match. Afterwards I reassign `layoutParams` so the view picks up the new width. One edge case is that display metrics follow the current orientation, so rotating the screen gives a different value. A test should check that the cover width equals (screen width − 66dp) / 3 for a given set of metrics.